The journal editor's top bar, and the dialogs around the edit-journal screen, are full of manual casts. The view binding is cast to LayoutTopBarJournalEditBinding on every access, the activity's presenter is cast to EditJournalPresenter, and preference flags are cast to Boolean before use. These casts hide the real types, clutter the click handling and could mask a wrong type until runtime. The code should read its binding, presenter and flags with their proper types directly, with no change in what the top bar shows or does when its buttons are tapped.

Right now JournalEditTopBarHolder reads `this.binding` and casts it to LayoutTopBarJournalEditBinding in almost every method. That happens in getClickableViews, in the dark-mode selection update, in each branch of onClickView that compares the tapped view against ivPreview, tvSave, ivClose and ivActivity, and in the first-open hint code that sets or clears the ivActivity background. The lazy presenter supplier casts `activity.getPresenter()` to EditJournalPresenter. The first-open check casts the value of `JournalPreferences.didNotOpenActivityDialogPref` to Boolean before combining it with `openCount == 2`.

These casts are there because the types they rely on are not expressed where the values come from. The holder extends ViewBindingBase, so the binding field's type should be the binding type given to that base. `getPresenter()` on the edit activity should be typed to EditJournalPresenter, and the boolean preference delegate should hand back a Boolean. Once those declarations carry the right types, every cast here does nothing. It also means a mistake in the types would fail at compile time rather than as a ClassCastException at runtime. The same pattern appears in the neighbouring dialogs: the audio-choose, activity-choose, photo/video-check, preview and delete-confirm dialogs, the recording lambda, the mood selection handler and the letter-paper adapter. I want to clean them together so the edit screen is consistent.

I could keep the casts and only tidy the formatting, or add small typed helper accessors in this holder. Both leave the real problem in place, which is that the generic types are not carried through. Dropping the casts at the use sites and relying on the declared types is the least code and the most honest. It only works if the base class, the activity's presenter accessor and the preference delegate are in fact typed that way. That still needs a look, and probably some of those declarations have to be tightened for this to compile.

Some edge cases need care. The unboxing in the first-open condition stays in place: with the cast gone, the Boolean from the preference is still unboxed inside the `&&`, so a null would still throw as before. Operand order also stays the same, so the preference is only read when the open count is 2. In the dark-mode update, the call on `presenterLazy.getValue()` keeps its EditJournalPresenter cast. The lazy wrapper itself is probably untyped, so only the supplier's return changes. Returning the presenter without a cast from the supplier's `invoke()` is fine because it returns Object anyway.

In the other files, the audio dialog's permission callback compares the result against Boolean.TRUE with Intrinsics.areEqual. Removing the cast there leaves the null-counts-as-denied behaviour alone. The recording lambda keeps a now-redundant pair of parentheses around the presenter call, which is harmless. The letter-paper adapter negates `data.unlocked.getValue()` directly, which assumes that value is typed as Boolean. The comments in the preview and photo/video dialogs still talk about the presenter having to be an EditJournalPresenter, the photo/video one "or this cast throws" and the preview one "or a ClassCastException follows". I should check whether that wording still holds once the cast is gone.

Since nothing about behaviour should change, tests should pin down what the screen already does. Tapping preview, save, close and activity in the top bar should each still reach its handler. All four icons should still switch their selected state together with the letter paper's darkness. The first-open hint should appear only on the second open while the flag is still set, and tapping the activity button should hide it and clear the ivActivity background. Above all, the project has to compile with no cast left behind, which is the real check that the types line up.